When a Google purchase fails, either because the pay flow errors out or because the returned purchase is rejected, the game never hears back. Unity should get a pay-failed result (code 2) in both cases, so the game can close its purchase UI instead of waiting forever.

Right now, when the pay flow hits an error, PayHelper logs "Error In Pay Google" and no intent sender is launched. As far as I can tell, nothing reaches Unity after that. The rejected-purchase case behaves the same way. The existing test there only checks that exactly one Unity message exists, which is the login result, and that the purchase is not consumed. So the game is left with a purchase that looks pending. The simplest fix is to send SDKHandler.OnSDKPayResult(2) on each failure path rather than letting them return quietly. I still need to check PayHelper for any other early return that should do the same.

The tests should pin the exact message text and its order, not just a count. For the rejected purchase, the full message list should be the login result followed by OnSDKPayResult(2). For the error case, the pay result should sit at index 1. The check that a rejected purchase is never consumed stays as it is.